The transfer-function helpers carry dead code. The magnitude routine and the complex-response routine each allocate a second array of k complex values that is never used. The phase routine fills a second float array with mirrored, negated phases and then discards it. This wastes memory and a full loop on every call, and it confuses readers about what the phase routine returns. Only the results that are actually returned should be computed.

In FuncMag and the complex-response method, `z1` is allocated as `new Complex[k]` next to `z`. Only `z` is ever filled, with the unit-circle points `Complex.polar(1.0, i*2*Math.PI/k)` for i from -k/2 up to k-k/2-1. FuncPha allocates `Ausg1`, then runs an extra pass setting `Ausg1[i] = -Ausg[z.length-1-i]`, but the method returns `Ausg`. So these arrays are write-only or untouched, and they cost k-sized allocations plus, in FuncPha, a second O(k) loop per call.

I am deleting them outright and not returning the mirrored array. That would change what FuncPha outputs. The comment says the phase is "in the same order as FuncMag", and callers probably rely on that pairing. Behaviour must stay identical: the returned values are still the args of `Func(A,B,C,D,z[i])`, and the sampling stays the same, with +PI never sampled. No other code refers to these locals, so nothing else needs to change. A test should check that FuncPha and FuncMag return the same values as before for a small system with even and odd k, for example k = 4.